Promotion items in the list show stale state after their views are recycled. A promotion without a photo contest can still show the "go to site" block left over from another item. A countdown timer from an earlier promotion can keep running on the wrong row. Tapping a non-PDF link in the description makes the WebView navigate away from the text, even though the link is already passed to the listener. Each item should show only its own state, and the description should stay in place.

The bind code in PromotionItemsAdapter makes goSiteLayout visible when promotion.withPhotoContest is true. It has no else branch, so a recycled holder keeps the visibility from the last item bound to it. The timer has the same kind of problem. Before the millisUntilEnd check, nothing stops a timer that was started for the previous promotion. A termless promotion, or one without an end date, can therefore inherit a live countdown. I'll add an explicit GONE in the else branch, and call clearTimer() unconditionally before the timer branch. That keeps the reset in one place instead of repeating it in each path. I still need to check that clearTimer cancels the running timer and is safe to call when no timer exists.

In shouldOverrideUrlLoading, PDF links are sent to an external viewer. Every other link goes to listener.onLinkClick and then returns false, so the WebView also loads the URL itself. Returning true keeps the description in place. I'll update the comment to match. Tests should bind a contest item and then a non-contest item to the same holder, and expect goSiteLayout to be GONE. They should rebind a timed holder with a termless promotion and expect no running timer. They should also check that a non-PDF link click returns true and calls the listener once.